The first time the test helper starts the mod, the config is loaded twice: once while the mod initializes and once more right after. Each start should load the written config exactly once. Otherwise tests see doubled load effects and do not mirror how Fabric really starts the mod.

Right now `start` writes the config, calls `new Main().onInitialize()` if `started` is false, sets `started`, and then always calls `ModConfig.load` on the config directory. Initializing the mod probably loads the config itself, so the first call in each JVM loads it twice. Anything that happens on load, such as logging, validation messages or writing back defaults, would then happen twice. That breaks the helper's stated goal of starting the mod "as Fabric does".

The fix is to branch on `started`. The first call only runs `onInitialize` and sets the flag. Later calls only reload the config. I don't want to remove the load from `onInitialize`, because that is real startup behaviour and the tests should exercise it. I'll update the doc comment to say that later calls only reload. A test should check that the first start loads the config once, and that a second start in the same JVM picks up a newly written config.